The factory that supplies `PlatformServicesRepository` still declares its snapshot and document-metadata stores with the `DataStore` type. `RepositoryModule` and the other repository factories are moving to the `Store` type from the store3 library, so this factory no longer lines up with the module method it calls. It has to accept and pass on `Store<Family, StoreKey>` and `Store<DocumentMetadataResponseBean, StoreKey>`. Otherwise the platform services repository cannot be built against the updated module. Its behaviour, and the compile-time check that keeps the two stores from being swapped, should stay as they are.

Today `RepositoryModule_ProvidePlatformServicesRepositoryFactory` holds two providers typed on `DataStore`: one for `Family` snapshots and one for `DocumentMetadataResponseBean`. Each is keyed by `StoreKey`. The same `DataStore` types appear in the constructor, in the static `create` method and in `proxyProvidePlatformServicesRepository`. That static method hands the resolved stores, together with the web services, persister, application and asset repository, to `instance.providePlatformServicesRepository`.

The need comes from the module side. `RepositoryModule` is switching its repository-building methods to `com.nytimes.android.external.store3.base.impl.Store`. The enterprise and brass methods already take `Store` parameters. The appbuilder factory is moving the same way, and the platform services method is probably getting the same treatment. Once it does, passing `DataStore` values into it no longer compiles. This factory has to speak the module's type.

I considered keeping `DataStore` here and adapting it into a `Store` at the call. That adds a wrapping layer for nothing, because the store bindings feeding this factory should be produced as `Store` by the same migration. I also considered loosening the parameters to wildcards or raw types. That would throw away the property the proxy's comment relies on: the two store parameters differ only in their value type, so the compiler rejects a swap. Using the concrete `Store<Family, StoreKey>` and `Store<DocumentMetadataResponseBean, StoreKey>` keeps that guarantee, so I'll mirror the other factories exactly. I'll replace the `unnamed.DataStore` import with the store3 `Store` import and retype the fields, constructor, `create` and proxy. I'll also reword the proxy's comment so it refers to `Store` parameters. The comment on the snapshot field still reads correctly. The `Provider`, `Factory` and `Preconditions` imports stay, and so does the order of parameters in every signature.

One edge to keep in mind is erasure. At runtime both providers are just `Provider<Store>`, so the swap protection exists only at compile time. Any caller that builds this factory with unchecked casts would lose it, and the wiring code is worth a glance for that. `get()` presumably just forwards each provider's value into the proxy. I expect it needs no change beyond what the field types imply, but I'll confirm it compiles cleanly.

Elsewhere, whatever calls `create` or the constructor must now supply `Store` providers, and the bindings that produce these two stores must return `Store`. Both still need a look. `PlatformServicesRepositoryImpl_Factory` moved to `javax.inject.Provider` and `Factory`, but it still types its stores as `DataStore`. That mismatch with this module path needs checking, to see whether it is intended for now or has to follow.

A test should build this factory from providers returning distinct `Store<Family, StoreKey>` and `Store<DocumentMetadataResponseBean, StoreKey>` instances. It should then check that `get()` yields a repository built from those stores in the right positions. It should also pin down that a null result from the module method is still rejected by the not-null check, rather than returned to callers.